The headwear "my items" fragment chains its Rx calls through single-letter methods (a, c, d) whose meaning is unclear, and the same pattern appears across the store and box pages. These chains should use the standard RxJava operator names so they are readable and build against the real API.

Today `useHeadWear` is consumed through `.d(...)` with a success lambda, and `loadData` runs `.a(bindToLifecycle())`, then `.a(() -> ...)` with the empty-list check, then a bare `.c()`. I read these by the shape of their arguments. A transformer goes to `compose`. A result consumer is the subscribe call. A no-argument callback after loading is a finally-style hook. The trailing no-argument call starts the chain.

For the empty-list check I use `doFinally` rather than `doAfterSuccess`, which the headwear shop page uses. That page's lambda takes the loaded list, but this one takes nothing. It should show the no-data view whether the load succeeds or fails. `doFinally` also fires on disposal, so `showNoData` may run when the lifecycle binding ends; that probably needs a look. The other pages need the same renaming. Tests should cover an empty result and a failed load both showing the no-data view, and a successful `useHeadWear` leaving exactly one headwear marked in use.